The bundled countries and areas readers are left open after parsing, whether parsing succeeds or fails, so file handles leak each time the data is loaded. Also, when areas are already in memory, loading the bundled areas file overwrites them unconditionally, which can replace fresher area data with older data. Readers should always be closed, and older bundled areas should never replace newer in-memory areas.

Both loaders build a BufferedReader (br) around the bundled input, hand it to Gson and then catch JsonParseException, but nothing ever closes br. On success or on a parse error the underlying stream stays open. I'm adding a finally block in each path that closes the reader. Closing throws a checked IOException, and once we have either parsed or given up there is nothing useful to do with it, so I'll use a small private static closeQuietly(Closeable) helper that swallows it. That keeps both call sites to one line. I prefer this over try-with-resources because the reader is probably created before the existing try, and reshaping those blocks is more churn. I need to check that br is declared outside the try, and non-null, at both sites so the finally can reach it.

The areas path has a second problem. When mAreas already exists, the else branch copies valid_until, last_updated and the areas from the bundled initialResponse with no check. If newer data was fetched from the server first, stale bundled data wipes it out. I'm making the branch conditional: it applies only when initialResponse.last_updated is strictly greater than mAreas.getLastUpdateTime(). Equal timestamps leave memory untouched. Tests should pin three cases: the update is skipped when bundled data is older or equal, it applies when bundled data is newer, and the reader is closed even when parsing throws.